The data-binding classes look up view and layout ids through the hand-written AppResources holder, which lives apart from the generated resource class. Its constants can drift from the real ids in the XML layouts, and its naming is inconsistent: camelCase in some places, snake_case or upper case in others. Every binding should read its ids straight from the app's generated R class.

CreatePacketBinding2 fills sViewsWithIds in its static block from AppResources.ViewIds (frameLayout, imageView, magicIndicator and so on), mapping them to slots 1 through 7. The comment says slot 0 is the root and that the size passed to mapBindings must stay one above the highest slot. Going through a second id holder means these binding classes depend on a table that someone has to keep in step with the layout XML. The same pattern repeats across many sibling bindings, and they do not all spell the names the same way. I want to use R.id directly, as ordinary data-binding code does. I'm not adding another wrapper, because that would just recreate the same drift.

The slot numbers stay exactly as they are. That keeps the mapBindings size of 8 and the field assignments valid, so this is purely a rename of the id source. The main hazard is matching each AppResources name to the real XML id. All of these convert to snake_case, such as frame_layout and html_text_view, but some siblings keep camelCase ids like ivBack and infoLayout, so each name needs checking against the layout rather than converting mechanically. The AppResources import goes away here. Whether AppResources itself can be deleted still needs a look for any remaining users. A test should inflate each binding and assert that every field resolves to a non-null view of the expected type.